The event form's end-time check gives wrong answers when a time falls in the noon hour. Typed as 24-hour values, a 12:30 to 13:10 event is probably not rejected as shorter than an hour, while a valid 11:15 to 12:45 event is probably refused. Validation should compare start and end as real 24-hour clock times.

In CreateEventFragment, the start and end times are parsed with a SimpleDateFormat built from "hh:mm" before the two Dates are compared. A comment says only their difference matters because both use the same pattern. But "hh" is the 12-hour field, where an hour of 12 means midnight. So "12:30" probably parses as 00:30 while "13:10" keeps hour 13 under lenient parsing. The gap comes out near twelve hours, and the "Event should be minimum 1 hour." warning never shows. Likewise "12:45" lands before "11:15", and a valid event is rejected. Switching the pattern to "HH:mm" matches the 24-hour text the pickers write, as the "21:00" the test expects shows. The comment's reasoning then holds.

The existing EventJobsTest only uses 19:00, 19:30 and 21:00, so it never reaches hour 12 and misses the bug. I'll move it to the noon hour. A 12:30 to 13:10 event must trigger the one-hour warning. After moving the start to 11:15, a 12:45 end must be accepted and show as "12:45" in et_eventendtime.